The settings screen's update check reads the installed version code through the app-module helper AppUtils. Other update and version code now go through the shared library helper. I want this check to do the same, so version lookups come from one place and the update prompt stays consistent across screens.

Right now SettingUpdateObserver compares the server's UpdateInfo.getVersionCode() against AppUtils.getVersionCode(activity). It prompts only when the server code is strictly greater, so an equal code counts as up to date. The same comparison in UpdateCheckCallback, and the version name shown in SettingActivity, are moving to the library's AppContext accessors. Keeping AppUtils here would mean two helpers answering the same question, and they could drift apart. AppUtils appears to be shrinking toward date helpers as well. So I'll call AppContext.getAppVersionCode(activity) and add its import.

The strict greater-than check and the isForce handling stay exactly as they are. I'll leave the AppUtils import alone for now, since other code in the file may still need it, and I should check that. A test should confirm that equal codes show no prompt and a higher server code does, with the current code now read through AppContext.